The video screen's code is cluttered. It keeps throwaway local variables that are used only once, and it looks up the activity's toolbar a second time in the same method. I want it tidied so it reads more simply, with navigation and drawer behaviour unchanged.

In the menu item handler, the code copies item.getTitle().toString() into a local name that is used only once, as the switch subject. Further down, it calls getActivity().findViewById(R.id.toolbar) again into toolbarOpen, just to attach the navigation click listener that opens the drawer. I can switch directly on the title string and attach the listener to the existing toolbar reference. That reference probably already points to the same R.id.toolbar view, but I still need to check its declaration and that it is in scope there. The list adapter has the same single-use local for the video name, so I am inlining that too.

Behaviour should not change. The same title strings are compared and the same listener opens the drawer. One thing to watch: if toolbar is assigned from a different view or could be null at that point, reusing it would change which view gets the listener. A quick manual check is enough: tap each menu entry to confirm the right fragment replaces nav_host_fragment, and tap the navigation icon to confirm the drawer still opens.